Saving the DNS setup through `DnsSetupDao.update` does not refresh the in-memory `DnsConfig`. Any resolver built afterwards by `ResolverMan` still uses the old upstream servers and timeout until something reloads the configuration. An administrator who changes the upstream DNS list or timeout expects the next resolver to use the new values straight away. Saved settings should take effect at once, with no separate reload step. The resolver test should prove this by making its changes the same way real callers do, including the upstream timeout.

Right now `DnsSetupDao.update` writes the row and then clears the `dns_setup` entry in the query cache, and that is all. `DnsConfig` keeps whatever it loaded earlier. The test in `ResolverManTest` hides this. Its `setUpstream` helper writes raw SQL and then calls `DnsConfig.getInstance().load()` by hand, so the test never goes through the path that admin code actually uses. I could leave the reload to each caller, as the helper does, but then every place that saves the setup has to remember to do it. It belongs in the DAO.

In `update` I will call `DnsConfig.getInstance().load()` right after `cache.clear("dns_setup")`. At that point the write has succeeded and the cache is already invalidated, so the reload reads fresh data. A failed update returns before reaching it. This makes the `nxd.dao` package depend on `app.DnsConfig`. I still need to check that `load()` does not go back through `update` or anything else that could loop, and that any caching it does is covered by the clear.

In the test, I will save the row with `select_one`, take a second copy, and set two upstreams (127.0.0.1 and 127.0.0.3), an empty third, and `upstream_timeout` of 4. Then I save it with `dao.update`, assert that it returns true, and do not call load by hand. The assertions check that the `ExtendedResolver` has 2 resolvers and that `getTimeout().getSeconds()` is 4. Both can only hold if the reload happened. The clearing step becomes `clearUpstream`, which stays on raw SQL with an explicit load, for the one-resolver case. In the `finally` block, the saved row goes back through the DAO when its `upstream_dns1` was non-empty.